The capture-result callback in CameraActivity branches on the bare integers 0 and 1 to tell a successful capture from a failed one. Nothing ties those numbers to what the camera preview actually reports. The branches should be tied to the preview's own named outcomes, so a reader can see which is which and they cannot quietly drift apart.

The callback receives a pair and switches on its first element. When that element is 0, it reads the second element and handles the captured file, rejecting a video that falls below the minimum seconds counter. It then re-enables cameraButton. When it is 1, it shows an error toast and re-enables the button. The literals 0 and 1 are probably the codes CameraXPreview emits, but the connection only lives in my head. If the preview ever renumbers its codes or adds new ones, this `when` will misroute results and nothing will flag it.

I'll give CameraXPreview named codes, CAPTURE_RESPONSE_SUCCESS and CAPTURE_RESPONSE_FAIL, that keep the values 0 and 1. The callback will match on those constants. Behaviour should not change, as long as the preview itself produces its results through the same constants. That still needs a look, and other callers that compare against raw 0 or 1 should be checked too. An enum or sealed type would be stricter, but it would change the callback's pair type and every caller along with it. A test should check that a success result still reaches the file-handling branch and that a failure still shows the toast, with the button re-enabled in both cases.